The TV app devices test in TvJobsTest reaches the more-menu by reaching into the view tree. It casts the content root's first child to a DrawerLayout, opens it with no animation, and fires the menu item through NavigationView's menu API. That skips the path a real user takes: the toolbar's More button, the drawer sliding in, and a tap on the item's row. Breakage there would go unnoticed. The test should open the menu and pick "TV app devices" the way a person does, using the shared app driver rather than its own copy of the steps.

Today tvAppDeviceParentalControlsOffThenRemoved finds android.R.id.content and treats child 0 as a DrawerLayout. It calls openDrawer(GravityCompat.START, false), settles, and takes the NavigationView from DrawerFragment's view. It then asserts the R.id.nav_blue_curve_tv_app_devices item is visible and calls performIdentifierAction on it. This duplicates what AppDriver.openDrawer and tapDrawerItem used to do. It also hard-codes the layout shape, so any wrapper above the DrawerLayout breaks it for reasons unrelated to the feature.

AppDriver is being reworked so openDrawer closes the first-run eBill prompt and taps "More". tapDrawerItem scrolls the menu's list to the row and taps it. settle now draws frames so the drawer's computeScroll can advance the slide. Given that, I would rather call app.openDrawer() and app.tapDrawerItem(R.id.nav_blue_curve_tv_app_devices) than keep an inline version that bypasses all of it. Once the inline code goes, the ViewGroup, GravityCompat, DrawerLayout, NavigationView and DrawerFragment imports are unused and should go too. I probably should also check other tests in this class for the same inline pattern.

The explicit isVisible assertion disappears. I would guess that tapping a hidden row fails inside tapDrawerItem, so the check is not fully lost. That needs a look at the helper, since a silent no-op would weaken the test. What the test must still pin down is the outcome: after the tap, ManageFreeRangeDeviceFragment is shown, and the screen lists "Pat's phone" and "Kitchen tablet". Those assertions stay as they are. It should also pass when the eBill prompt would otherwise cover the toolbar on first sign-in.